The variant-2 constructor of PartyContentLambda has misleading parameter names. The comment says onRefresh lands in onDismiss, and list and function1 say nothing about their roles. The names and comment should match what each argument is for, so readers and callers don't misread how the filter content gets wired.

Right now the constructor takes an OrderFilters, a List called list, an i2.c_2 called function1 and an i2.a_2 called onRefresh. It always sets variant to 2 and stores them in party, content, callback and onDismiss. Calling the last one onRefresh is confusing, because it is stored straight into onDismiss. The Javadoc even points out that mismatch instead of fixing it. The list is probably the parties being shown, and the single-argument callback is probably the apply action. I'm inferring both from the field names and the class name, and I should confirm them against how FilterContent uses its arguments.

I'll rename the parameters to parties, onApply and onDismiss and reword the comment so it says onApply goes to callback and onDismiss reaches FilterContent as its fourth argument. I'm keeping the fields and their types as they are, because other code reads them. This is a rename only: the assignments, argument order and behaviour stay the same, so callers need no changes. No new test is needed beyond checking that the class still compiles.